The club action callbacks call helpers with unclear names, A6.F_2.w and L4.F_2.a, to start their coroutines and to produce their return value. Nobody reading ClubActionsCallback can tell which coroutine context or start mode is used, or what invoke hands back, without digging into those helpers. I want these call sites to use the standard kotlinx.coroutines launch and kotlin.Unit directly, across all three variants, with no change in behaviour: the same jobs start on the same scope, the same cache rule applies, and invoke still returns Unit.

Right now invoke switches on variant. Case 0 hands a lambda that calls LoginCoroutine to A6.F_2.w(this.scope, null, block, 3). Case 1 reads the Event and only starts the loadEventParticipants job when the cache lookup gives null, using the same helper. The default branch calls runDeleteAccountViaEdge directly. Every branch returns L4.F_2.a. From the arguments, the helper is probably a launch that takes a null context and a flag value of 3 to mean "use the defaults", and L4.F_2.a is probably Unit. Nothing in the call site confirms that, though. That is the real problem: a reader has to trust those names to know how the work is scheduled.

I will call kotlinx.coroutines.BuildersKt.launch explicitly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and return kotlin.Unit.INSTANCE. Spelling out both defaults is better than keeping the helper and adding a comment, because the signature itself then documents the context and start mode. I am keeping the lambdas, their casts and their argument order exactly as they are. In case 1 the cache comment still holds: any cached entry, even an empty one, blocks a reload, and only a null lookup launches the job. The default branch gets only its return value changed. One thing I still need to check is that A6.F_2.w really applies no extra context or error handling before I treat this as a pure substitution.

The same pattern appears in NotificationToggleAction, ClubEventsLoadAction, LaunchIfValidAction, LaunchEventAction and ClubLoadAction, so I will change them all together. LaunchIfValidAction also uses u6.m_2.q0 for the blank check, which probably becomes StringsKt.isBlank. The comment in ClubEventsLoadAction that names A6.F_2.w needs updating too. Tests should check three things under a test scope. Each variant returns Unit.INSTANCE. Variant 0 starts exactly one job. Variant 1 starts a job only on a null cache lookup and none for an existing empty entry.